The adapters in the app's list screens still use names like moviesList, mArrayList and movie, even though they show wallpapers, categories, alphabet letters and rhymes. In the wallpaper image grid with its search filter this is most confusing, because the code keeps two lists, the one on screen and the full list that searches filter from, and the names do not say which is which. Rename these fields, parameters and locals so each one says what it holds. Behaviour must stay exactly the same, including search, restoring the full list on an empty query, and image loading.

ImageListAdapter holds two references to WallpaperCategory lists. moviesList is what getItemCount and onBindViewHolder read. mArrayList starts out as the same object, passed in through the constructor. The filter walks mArrayList for a non-empty query and collects every item whose lowercased search text or lowercased name contains the query. For an empty query it hands back mArrayList itself. publishResults then assigns the result to moviesList and calls notifyDataSetChanged. The class comment and the constructor comment already explain this in terms of the two field names.

Nothing is broken at runtime. The trouble is reading the code. "movies" has nothing to do with wallpapers. "mArrayList" names a type and a prefix, not a role. Anyone editing the filter has to reason out which list is the source and which is the view. I'll rename the on-screen list to imageList, the source list to fullList, and the loop and bind variable to image. The comments that refer to these fields have to change with them, or they will describe fields that no longer exist. The same leftover names appear in CategoryAdapter, AlphabetAdapter, RhymesAdapter and WallpaperCategoryAdapter, and I'll give each a name that fits what it holds. CategoryAdapter keeps a second reference too, which also becomes fullList. I'm not changing the structure. The aliasing stays, the filter logic stays, and the raw cast in publishResults stays. Changing those would turn a rename into a behaviour change that is harder to review. A shared base adapter might seem tempting, but the adapters differ in view types, recycling and click handling, so it isn't worth it here.

The edge case to watch is the aliasing itself. The constructor assigns both fields from the same argument, so after construction they refer to one object. An empty query then sets the displayed list back to that same object. The renamed code must keep assigning fullList from the constructor argument, not from something else. If it didn't, clearing the search would show a different list. Inside the filter, the loop variable and the outer bind variable share a name, image. That is fine, because they are in separate methods and scopes, but I'll make sure no inner lambda or anonymous class ends up capturing the wrong one. The click listener in onBindViewHolder reads the id text view and does not touch the renamed local, so it is unaffected.

The constructor parameter names change as well. Java callers pass arguments by position, so callers should not need edits. Still, I'll search the project for any reflection, any string that mentions the old names, or any subclass that touches these private fields. They are private, so breakage outside the class is unlikely, but it is worth a quick check. The adapters in the other files change the same way in this pass, and there are probably further call sites or adapters to check for the old names.

Because this is purely a rename, the main check is that everything compiles and the behaviour matches what it was before. A test should pin down the filter contract. Build the adapter with a few WallpaperCategory items. Filter with a lowercase term that matches only the search text of one item and only the name of another. Both should come back, and getItemCount should report the filtered size. Then filter with an empty string and expect the original count again. That covers the restore path that the rename of fullList could most easily break.